The attribute table exposes the same operations under several extra names. For example, setAttr only forwards to setInt, and mergeAttr is probably a similar second name for replaceInt. The chart editing helpers, and code elsewhere, call whichever name each author happened to pick. This makes it hard to tell which calls really do the same thing, and it keeps dead aliases alive on a large class. Chart editing should call the table's canonical operations directly so the redundant names can be dropped. Chart output must not change.

Right now the chart helpers talk to AttributeTable through two alias names. The attribute builders for line, fill, font and the default line attribute all finish by calling table.mergeAttr(-1, -1, -1, type, table.removeShorts(handle, type, -1), sheetIndex). These include createFillAttr and the helper near the end that sets -233, -230 and -232. The edit paths that change a single value call table.setAttr(type, sharedIndex, key, value). That covers clearing bit 2 or bit 3 of the chart's -197 flags, decrementing the -171 line order when a layer is removed, copying the -180 flag onto the x range, and rewriting bits 4 to 7 of -197. Inside AttributeTable, setAttr is a final method whose only job is to return setInt(col, row, key, value) with the same arguments. createAttr, setAttribute and putShorts are the same kind of pass-through, to setInt and setShortsAt.

These aliases add nothing, and they hide the fact that different call sites do identical work. I want them gone from AttributeTable. They can only go once no caller uses them, so this file has to move to the canonical names first. That means setInt for setAttr, and replaceInt for mergeAttr. Before I rename the mergeAttr calls, I still need to confirm that mergeAttr forwards to replaceInt with the same parameter order and nothing extra. My reading says it probably does. But if it did any extra work, this would be a behaviour change rather than a rename.

I could keep the aliases and mark them deprecated. That would leave two vocabularies in the code for no benefit, and the class is already crowded. Another option is to route the chart code through a small local helper. That would only add a third name for the same call. Calling setInt and replaceInt directly is the plainest choice. It also matches how the table's own code already refers to these operations.

The argument lists stay exactly as they are: the three leading -1 values, the type codes such as 268435487, 268435490, 268435486, 268435479 and 268435492, and the sheet index. The only thing that changes is the method name. One nested call needs care: in the -197 bit 4 to 7 update, the result of setInt feeds straight into replaceInt, and that order must be kept. The keys here are int literals, so there is no narrowing concern. The setAttribute alias took a short key. The ShapeObject caller already casts (short) -416, and that value widens into setInt without change.

Other code must move at the same time, or the build breaks when the aliases are deleted. The slide layout assignment uses setAttr with key -32765. ShapeObject uses setAttribute for -416. Anything else that calls createAttr or putShorts has to move as well, and I need to search the whole project for those names. addData is a separate forwarder to setShortsAt, and it stays for now.

Compilation is the first check, because once the aliases are gone any missed caller fails to build. Beyond that, a test should pin down that building line, fill, font and default line attributes returns the same shared index and stored values as before. It should also cover that removing a series still clears bit 2 or bit 3 of -197. That includes the case where -197 is absent, -1 or Integer.MAX_VALUE and the flags start from 569 before bit 3 is cleared. The test should also check that line orders above the removed one drop by exactly one, and that the bit 4 to 7 recalculation produces the same flags.